The search detail fragment sends and checks its refresh-handler messages using bare numbers (1 for clean, 2 for guba refresh). It relies on comments to explain what the numbers mean. The handler traffic should read by name, so that a renumbered or misread message id can't quietly break list clearing or refreshing.

In the search path, the fragment queues `mRefreshHandler.sendEmptyMessage(1)`. Beside it is a comment saying 1 is `HANDLER_MSG_ID_CLEAN`. Later, `handleMessage` tests `msg.what == 2`, with a comment saying that is `HANDLER_MSG_GUBA_REFRESH`. The named ids already exist in the class, yet the code uses the literals. If either constant's value ever changes, the sender and receiver drift apart with no compile error. I'll pass `HANDLER_MSG_ID_CLEAN` at the send site and compare against `HANDLER_MSG_GUBA_REFRESH` in the handler. I'll drop the "Message N is …" part of each comment, because the name now carries it. I'll keep the notes about queue ordering and about the adapter reading the replaced `mDataListStock`.

`mHander.sendEmptyMessage(1)` is a separate handler used for the progress display. Its id is not one of these constants, so I leave it as it is. Behaviour should not change as long as the constants really hold 1 and 2. I still need to confirm their declared values, because that is the one thing a check should pin down. A new search should still clear the list before the next results arrive. A guba-refresh message should still set or refresh the stock adapter.